The profile lookups on DeviceItem are named getSignal and getRank, and upload takes parameters called mark and rank. In fact they carry the image compression rate as a quality fraction and the maximum image width. These names mislead anyone reading the save path. The accessors, parameters and comments should be named for what they actually hold.

At present getSignal finds the protocol's Profile through ProtocolDao. It returns settings.imageCompressionRate divided by 100, so 75 becomes 0.75, and it falls back to 0.5 when there is no profile. getRank returns settings.imageMaxWidth, or -1 with no profile. upload then passes these values on to ImageTasks.enqueue as "mark" and "rank". None of these names say what the values are. I rename the two methods to getImageQuality and getImageMaxWidth, and the upload parameters to quality and maxWidth. The comment that speaks of a "profile signal" should describe the compression rate instead.

This is a pure rename. The arithmetic, the fallbacks of 0.5 and -1, and the order of arguments into ImageTasks.enqueue all stay as they are. Every caller has to follow. SaveFileCallback.write calls both getters and needs updating, and so does its comment. BoundItem's javadoc points to getSignal and should name getImageQuality. Other callers probably exist as well, so I still need to search the project for any I have missed. A test should check that a profile rate of 75 yields 0.75 and a missing profile yields 0.5. It should also check that the maximum width passes through unchanged, or is -1 when there is no profile.